In the 康复指导 section, tapping an offer in the favorable list opens it in the knowledge article page, not in the page meant for offers. The list's paging state is also shared across fragment instances. A recreated list can therefore start with stale page counters from an earlier one. Offers should open in their own page, and each list should page on its own from the start.

Today FavorableFragment handles an item click by taking the url at position - 1, putting it and flag 2 into an Intent, and starting KnowledgeActivity from the application context. That sends offers to the knowledge page, so I'll point the Intent at FavorableActivity. The extras stay "url" and "flag". FavorableActivity probably reads the same keys, but I still need to check that it loads "url" into its WebView. The class comment that names the target activity must change with it.

The second problem is that countpage and currpage are static. Every instance shares them, and they outlive recreation. A fresh fragment can resume at a later page, or think there are no more pages. Resetting them in onCreateView would also work, but plain instance fields say what is meant: the paging state belongs to one list. I'll leave proDlg static and trim its comment so it only describes the dialog.

KnowFragment has the same static counters and gets the same fix. Its row image should load from getHead, not getUrl. Tests should pin down three things:
- Tapping an offer row starts FavorableActivity with the row's url.
- "查看更多" and pull-to-refresh page correctly after revisiting a tab.
- The knowledge row requests the head image.